The text editor code in the scrapbook collage screen uses raw numbers where Android framework constants exist. Examples are gravity values such as 17, a literal 0 for the preferences mode, and visibility, toast-length and keyboard-flag numbers in the related listeners. Readers must rely on comments to decode them, and those comments can drift from the code. The code should name the framework constants directly so it reads correctly without that lookup. Behaviour should stay exactly the same.

In Pcescrapbokcollagenams, onCreate calls getSharedPreferences("myshare", 0), where 0 is the private mode. The text dialog setup calls textEditView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The listeners that work with this activity do the same kind of thing. AlignmentCycleListener uses 3, 5 and 17. BackColorToolListener and ShadowToolListener use 8 and 0 for visibility. The toasts pass 0 for the length, and KeyboardToggleListener passes "input_method" along with flags 2 and 1. In several cases a comment has to explain the number. I'll replace every literal with its named constant: Context.MODE_PRIVATE, Gravity.CENTER/LEFT/RIGHT, View.GONE/VISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED/HIDE_IMPLICIT_ONLY. Once the constant is in the code, the comments that only decoded the numbers can be dropped or cut down.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The only extra work is imports. This file needs android.view.Gravity. The unused ViewGroup.LayoutParams import can also go. The other listeners need their own imports for Gravity or Context. There is no new logic to test. A build check and a quick manual check of text alignment cycling, grid switching and the toasts should be enough.